Sending a cancel request to the download service seems to do more than stop the running download. The cancel intent is queued like any other request, so once it reaches the worker it is probably treated as a download of its own: it has no source or destination, likely ends in an error broadcast, and overwrites the state that progress broadcasts report. A cancel should only stop the running download, with no extra work or stray broadcasts. The service's broadcast code also uses the unclear names `c` and `a`, unlike the app's other services; it should read the same way.

FileDownloader is an IntentService. In onCreate it takes a broadcast manager through `c.a(this)` and keeps it in a field typed `c`. Every report, whether progress, downloading, cancelled, error or the final result, goes out through `broadcastManager.a(result)`. These are plainly the support library's LocalBroadcastManager, its getInstance and its sendBroadcast, but the short names hide that. The other services in this work, AudioCacheSaver, AudioCacheUpdater and AudioService, all use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. So I switch the import, the field type and the five send sites to the readable names. Behaviour does not change there.

The real fault is in onHandleIntent. It starts right away by reading FROM_URI, TIMESTAMP and TO_PATH from whatever intent it gets, and it stores fromUri and timestamp in instance fields. The CANCEL action, `...FileDownloader.action.CANCEL`, is meant to be handled in onStartCommand so that it takes effect while a download is still running. I still need to check that the override there does this and then passes the intent to super. If it does, IntentService also queues the cancel intent and later gives it to onHandleIntent. The worker then treats it as a download request. It rewrites fromUri and timestamp with values from the cancel intent and probably fails on the missing extras, which sends an error the caller never asked for.

I could stop the cancel intent in onStartCommand by not calling super. But IntentService uses super's start bookkeeping to stop itself when its queue runs dry, and skipping it for one start id risks leaving the service running or stopping it too early. Returning early at the top of onHandleIntent when the action is CANCEL is the smallest fix. The cancel intent still passes through the queue normally, but it does no work and touches no fields. I will add a short comment saying that cancel is dealt with in onStartCommand, so nobody later "fixes" the early return away.

Edge cases: a cancel that arrives with no download running simply returns. A cancel queued behind other downloads reaches the worker after them and still does nothing. Downloads whose intents have no action, or some other action, go down the same path as before. The check compares the constant to the action, so a null action is safe. Callers that listen for these broadcasts are not affected by the renaming, because the action strings and extras stay the same.

A test should send a download intent and then a CANCEL intent, and check three things. The cancelled broadcast carries the first request's FROM_URI. No DOWNLOADING or ERROR broadcast is caused by the cancel intent itself. A later download still reports progress and its result as before. A second test should send CANCEL to an idle service and check that it produces no broadcasts other than whatever onStartCommand sends on purpose.